The component renderers declare the type codes they handle, and the item types they create, as bare numbers such as 106, 214, 400 and -1000. These magic numbers are hard to read and can drift from the item type definitions. Every renderer should refer to the shared named item types instead.

In RichTitleRenderer the type getter returns intArrayOf(106), and buildItems makes a TextStyleItem(106) for components whose title is non-empty. The handled code and the item type are the same number, written twice as a literal. Nothing ties it to ProviderItem's definition of a function-title item. The other handlers have the same habit with 100–105, 203, 207, 208, 214, 400, -1 and -1000. I'm switching all of them to ProviderItem constants. Here that means ProviderItem.TYPE_FUNCTION_TITLE in both places, so the registration and the created item can't drift apart.

I'm keeping the values exactly as they are, so no routing changes. This is a rename of literals, not a change in behaviour. I'm not adding a new local constant in each renderer, because the values already belong to ProviderItem. Two things still need a look: that TYPE_FUNCTION_TITLE really equals 106, and whether the "code 106" wording in the KDoc should now name the constant. A test should check that the type array and the built item's type both equal ProviderItem.TYPE_FUNCTION_TITLE. It should also check that an empty title still produces no item.